Several screens open SharedPreferences with a bare 0 for the mode argument, and one layout manager gets a bare 1 for its orientation. Readers have to know the platform's numeric values to understand these calls. Replace the magic numbers with the named framework constants so intent is obvious, with no change in behaviour.

In UserPageFragment the call inflate.getContext().getSharedPreferences(...) passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I can name the constant without changing which file opens or how. The bare 0 hides the intent and looks like it could be a mistake. The same pattern shows up in AccountInfoFragment, ProfilePageFragment (three calls, including currentProfile and updateProfileButton), PlayerSettingsFragment, CategoryLockListener and IntDispatchRunnable. In LocksFragment, LinearLayoutManager gets a literal 1 for orientation, which is LinearLayoutManager.VERTICAL. I want to treat all of these the same way.

I'll use the existing framework constants rather than adding a local constant or a shared helper. Those names are what readers already recognise, and a wrapper would only add indirection. Where a file doesn't import android.content.Context yet, it needs that import, and UserPageFragment is one of those files. The encoded key strings and the getString calls stay as they are. Since the compiled values are identical, there is no new behaviour for a test to check. An existing preference read or write test should still pass, and that is enough.